The 行驶轨迹 (movement track) screen's header shows the bus type's raw code, for example "(K11，已停留 1小时35分钟)", where users expect the readable type name. The investigation screen already shows "大型普通客车". The track screen should show the same name so the two screens agree.

Right now MovementTrackActivity drops the "carType" extra straight into tv_track_msg, in the form "(" + carType + "，已停留 " + stayTime + ")". Callers pass the type's code, such as K11, so that code is what the user sees. The investigation screen shows "大型普通客车" for the same record. The fix is to map the code to a name before building the text. I'll map it in the activity itself with the K11–K15 / K21–K25 table, using the same names as the other screens. Changing every caller to pass a name instead would be fragile, and the extra's meaning would drift. I'll update the class comment to say that carType is the type's code. If a code is missing or unknown, the screen falls back to "未知车型!" and does not crash. The stay-time handling stays as it is.

In TrackTest, both header assertions for records 101 and 102 should now expect "大型普通客车" with the unchanged stay text. That pins the mapping down for the K11 case. I should also check whether any other caller passes something other than a code.